When a page in the web container asks the ChooseFilePlugin to pick a file for upload and the user backs out of the picker, the page never gets an answer. The page should receive an error reporting the cancellation ("取消") so it can move on instead of waiting forever.

Today WebviewFragment.onActivityResult calls super and then forwards the result only to its own activityResultCallback field. The picker result never reaches cordovaInterface, which is probably where ChooseFilePlugin registered itself when it started the picker, so the plugin's callback is never resolved. The fix is for the fragment to also hand requestCode, resultCode and intent to cordovaInterface.onActivityResult. That way the plugin's handling stays where it is, and I don't have to copy its cancel logic into the fragment. I keep the existing activityResultCallback dispatch as it is. Whether both paths could fire for the same request still needs a look.

The test grants WRITE_EXTERNAL_STORAGE so the plugin gets past its permission step, then runs chooseFileUpload with transmissionType 1. It takes the next activity started for result from the shadow host and feeds that request code back through fragment.onActivityResult with RESULT_CANCELED and a null intent, the way the host passes the picker's answer on. It then checks that the page receives exactly ERROR "取消". This runs before the fragment is detached, while its plugins are still alive.